The reason-picker dialog is written against single-letter method names such as b, L, g, n, c, q, r, d and a, both where it hooks into the fragment lifecycle and where it calls into its base class. Nobody can tell from reading it what it overrides or what it calls. That makes it hard to maintain and easy to break when the support library or base class changes. The dialog should use the ordinary, readable Fragment and DialogFragment methods, with its current behaviour kept exactly: arguments, window sizing, animation, toasts, loading and dismissal. Sibling dialogs need the same cleanup.

Today ReasonDialog reaches every framework facility through opaque one-letter names. The factory stores the reason list with g(bundle). The create hook is b(savedInstanceState), and it reads the list back with n().getParcelableArrayList. The resume hook is L(), which adjusts c().getWindow(). Contexts come from q(), strings from d(...), the activity from r(), and both the cancel button and item selection close the dialog with a(). Each of these has a clear standard meaning. In order: setArguments, onCreate, getArguments, onResume, getDialog, getContext, getString, getActivity, dismiss. As written, the intent is unclear, and it is probably fragile. If these overrides do not line up with what the current base class actually calls, the window sizing and argument reading may not run where they are supposed to.

I rename call sites and overrides one for one, keeping each method's body and statement order. In onResume the window gets width MATCH_PARENT and height WRAP_CONTENT before super.onResume() runs, and I keep that order. ChangeQuestionTitleDialog and SearchTagDialog call super first, but reordering here would be a behaviour change, not a rename. The same holds for the comment in onCreate: the list read from the arguments still replaces anything passed earlier through setReasonTypes, so that comment stays true and stays put.

I could add readable wrapper methods in BaseDialogFragment that forward to the short names. That keeps two vocabularies alive and hides the lifecycle behind another layer. The sibling dialogs (ChangeQuestionTitleDialog, CashSelectDialog, SearchTagDialog) are moving straight to the standard names, including setStyle and getFragmentManager. ReasonDialog should match them so the dialog package reads uniformly. I leave ContextCompat.c(getContext(), type.getTextColor()) as it is. It is a static helper on another class, not part of the fragment API, and what it resolves to still needs a look before I rename it, so I won't guess.

The edge cases carry over unchanged. getArguments() can return null if someone builds the dialog with the plain constructor instead of the factory. The old n() call had the same exposure, so onCreate would fail either way. getDialog() is dereferenced in onResume and in the view setup. That assumes the fragment is always shown as a dialog, never embedded. getActivity() in showLoading could be null once the fragment is detached, exactly as with r() before. I'm not adding guards, because that would quietly alter behaviour inside what should be a pure rename. The Chinese comment about the animation stays next to the renamed window call.

Other files have to move together. Every dialog deriving from BaseDialogFragment that overrides b or L, or calls c(), q() and the rest, needs the same renames. Otherwise some subclasses would override methods that are no longer the ones being invoked. Imports such as the fragment manager type and the logging utility also shift in neighbouring files. I'll also check whether BaseDialogFragment itself overrides any of these hooks, since the subclasses now call super.onCreate and super.onResume.

A test should confirm that a dialog built through the factory ends up with reasonTypes equal to the list passed in. After resume its window should be full width with wrap-content height, bottom-gravity and the slide-up animation. Tapping cancel_tv should dismiss it. Selecting an item should invoke OnReasonSelectedListener with the view and type and then dismiss. showError should pick the network-unavailable, ApiException-message or server-down toast in the same three cases as before.